The subscription card views can only be built through the two-argument constructor, so they cannot be created from code with just a context or with a default style attribute. Callers also cannot show or hide the "per month" price suffix without knowing which card variant they hold. Every card should support both.

Today SubscriptionCardView has a constructor that takes a context and an AttributeSet and calls initViews(). initViews() inflates getLayoutResId() straight into the view. I am adding a one-argument constructor that delegates to this(context, null), so it reaches initViews() through the existing path. I am also adding a three-argument constructor that passes defStyleAttr to RelativeLayout and calls initViews() itself. Each path then inflates exactly once. If the one-argument constructor also called initViews(), the layout would be inflated twice. SubscriptionHorizontalCardViewV4 is moving onto this class, so these constructors matter for it and probably for other subclasses.

For the suffix, I follow the pattern of setBillingInfo and setFreeMonthsBadge: an empty base method that variants with a suffix override. V4 has a priceSuffix field, so it is the likely one to implement this. A test should build a card with each constructor and check that the layout's children appear once. It should also check that calling the new setter on a card without a suffix does nothing.